The resend countdown on the login screen, which reports 1 to 60 one second apart after a code is sent, cannot be driven by the Robolectric tests. Letting app time pass on the main looper does not move it forward, so no test can check what the user sees a few seconds in or after the minute ends. The countdown should follow the app's own main-thread clock and still report the same values, one a second, ending at 60. Starting it again should replace the running one, and closing the screen should stop it.

Right now `countDown()` in `LoginActivityPresenter` disposes any earlier subscription, then subscribes to `Observable.intervalRange(1, 60, 1, 1, TimeUnit.SECONDS, AndroidSchedulers.mainThread())` and passes each value to `view?.countDown`. `onDestroy` disposes it. The trouble is the timing. The interval runs on an Rx scheduler that keeps real wall-clock time, so idling the main looper in a test, which is what the shared test helpers do to let seconds pass, never makes it emit. The only options are a real wait or a swapped scheduler hook.

Android's `CountDownTimer` posts its work through a Handler on the main looper and measures time with `SystemClock`, and Robolectric controls both. So I'm switching to a 60000 ms timer with 1000 ms ticks and keeping it in the same field. Restarting calls `cancel()` instead of `dispose()`, and so does `onDestroy`. I'm not injecting a test scheduler, because the tests should exercise the same code path that runs on the device. Once the Rx imports are gone, `Observable` is still imported for the other requests.

The values need care. `CountDownTimer` fires `onTick` immediately at about 60000 ms left, and its ticks can arrive a few milliseconds late. I compute elapsed seconds as 60 minus the remaining time rounded up to whole seconds, and I skip a result of 0. That way the first report is 1, one second in, as before. The timer's last tick can be dropped when less than an interval remains, so `onFinish` reports 60 itself. A test should tap to send the code, let time pass one second at a time, check that 1 arrives after the first second, and check that 60 arrives at the minute. It should also check that a second `countDown()` starts over from the beginning.